The product list's delete-confirmation handler is nearly unreadable. It builds its dialog through an unclearly named builder class, writes the title and message straight into single-letter fields, and calls single-letter methods for the buttons, for showing the dialog, for the holder's position and for refreshing the list. Nobody can tell at a glance what it does or safely change it. I want it expressed with the standard AndroidX dialog and RecyclerView APIs under their real names. The behaviour must stay identical: same title, message, delete and cancel actions, list removal and refresh.

Today, when `delete` is true, the handler builds a confirmation dialog through `b.b.k.h.a_2`. It sets the title by assigning `alert.a.d` and the message by assigning `alert.a.f`, wires the buttons with `d(...)` and `c(...)`, and shows it with `i()`. The positive button does the database work, removes the entry with `owner.items.remove(holder.g())`, calls `owner.b_4.b()`, and then queues the preference flags. Going by their use here, these members are an AlertDialog builder, its title and message, the positive and negative buttons and `show`, the holder's adapter position, and the adapter's data-changed notification. I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus `holder.getAdapterPosition()` and `owner.notifyDataSetChanged()`.

I am doing a straight one-to-one replacement rather than reworking the flow, for example by removing by the `position` argument or notifying only the removed item. This task is about readability, and either of those would quietly change behaviour. Removal keeps using the holder's position, as the existing comment describes, and the refresh stays a full data-set notification. The listener method also gets a meaningful name, `onProductClick` instead of `onItemAction`. That is a change to the interface nested in `ProductAdapter`, so the interface declaration and every call site in the adapter have to change with it. Any other implementers probably need checking too. The comment above the removal still mentions `onItemAction` and deserves a look.

The sibling listener for `ProductAdapter2` needs the same dialog, position and notify translation. The adapter itself moves to `RequestManager`, `onBindViewHolder` and `ContextCompat.getColor`, so this has to land together with those for everything to compile. A test should tap delete on a product and confirm several things: the title reads the delete string plus " ?", the message names the product, cancel leaves the list untouched, and confirming removes exactly the held row and refreshes the list. The edit branch should still launch `AddProductActivity`.